In the search data-center callbacks (hot words, news search, "everybody look"), the parsed result is held in a local variable named exactly like the response base class, MKBaseResponse, even when its type is SearchNewsResponse or EveryBodyLookResponse. Readers can't easily tell the class from the variable, and any later use of the class's static members inside those callbacks would hit the variable instead. Please give these locals a plain, consistent name that matches the person data-center callbacks being tidied alongside. Nothing about which listener method gets called, or with what, should change.

Each onSuccess in SearchDataCenter logs the JSON and parses it with parseModel into a concrete response class. It checks getReturn_code() against MKResponseCode.SUCCESS, then passes the same object to mkBusinessListener.onSuccess or onFail. The local holding that object is called MKBaseResponse. In the hot-words callback it is even declared with type MKBaseResponse, so the line reads as the type name twice. In the news and everybody-look callbacks the declared type is SearchNewsResponse or EveryBodyLookResponse, so the name is also wrong about what it holds.

The real problem is that the local has the same spelling as a class. In Java, once a local with that name is in scope, a simple name like MKBaseResponse in an expression means the variable. A later call such as MKBaseResponse.parseModel inside the same block would quietly bind to the instance, not the class. It works today only because the parse calls sit on the subclasses. I'm renaming all three to response. That is the name PersonDataCenter is getting in place of MKBaseResult, so both data centers read the same way. I'm keeping each declared type exactly as it is. Changing the hot-words local from MKBaseResponse to GetSearchHotWordsResponse is a separate decision and isn't needed here.

The rename is purely local. Every reference to the variable is in the same callback: the getReturn_code() check and the two listener calls. All of them have to change, and nothing outside the method refers to it. One difference stands out. The PersonDataCenter callbacks already return early through onError when the parsed result is null, and these search callbacks have no such check. That deserves its own look rather than being folded into a naming tidy-up.

Behaviour should not move at all, so a test should pin down the routing. It feeds each callback a JSON object whose return_code equals MKResponseCode.SUCCESS and asserts that onSuccess receives the parsed instance of the right concrete class. It feeds another code and asserts that onFail receives it. Beyond that, a clean compile confirms no stray reference to the old name survives.